Fragments, adapters, presenters and MainActivity launch screens such as MoreActivity, DetailActivity and SettingsActivity through compile-time class references. This ties each caller to those activity classes. The aim is to open those screens with no direct class dependency while keeping their behavior and extras the same.

In CategoryFragment, when a category has an empty actionUrl, the click handler builds an Intent. It puts the category's query under "query", targets MoreActivity.class through setClass, and passes the Intent to MangaApplication.startActivityChecked. That class literal is the only reason the fragment imports MoreActivity. Other callers elsewhere reach DetailActivity, YoutubePlayerActivity, SettingsActivity and others the same way. I want the callers to stop depending on the activity classes at compile time.

A string component name does this with the least disruption. I use setClassName with the context and the fully qualified name, which sets the same component and avoids the import. The "query" extra and the startActivityChecked path stay as they are. The risk is that the string can go stale if the activity is renamed or moved, so each name has to match the package and the manifest entry exactly. A test should click a category with no actionUrl and assert that the resolved component and the "query" extra are the same as before.